On both the help center screen and the recovery price screen, confirming a call in the phone dialog fires ACTION_CALL directly. If the user has denied the phone-call permission, the app crashes. Without the permission it should ask for it instead of calling.

Today both confirm handlers, the one in HelpCenterActivity and the one in RecoveryPriceActivity, build an ACTION_CALL intent for the number in the phone text view and pass it straight to startActivity. ACTION_CALL dials at once and needs CALL_PHONE, so if the user denied that permission, probably when HelpCenterActivity asks in onCreate, startActivity throws a SecurityException. I could switch to ACTION_DIAL, which needs no permission. That would change behaviour for users who did grant it, though. Instead I check the permission with ActivityCompat.checkSelfPermission at the moment of the tap. If it is missing, I request CALL_PHONE with ActivityCompat.requestPermissions, using request code 17. Otherwise I start the call as before. The dialog is dismissed either way. RecoveryPriceActivity needs the Manifest, PackageManager and ActivityCompat imports.

The test in MyJobsTest should deny CALL_PHONE on the application and open the help center. It should wait for the number "4008001234" to load, tap through the dialog and assert that no ACTION_CALL intent was started. It should then repeat this on RecoveryPriceActivity, started with an id and telephone extra, and assert that the last requested permission is CALL_PHONE.